Deleting a payment request from the previous-requests list always puts the requested amount back into the member's wallet. That is wrong once the request has been paid, because the member gets money credited twice. Deleting a paid request should remove the record and leave the wallet balance unchanged.

In the delete button's click handler, the adapter first removes the payment request node from Firebase. It then always calls getBalanceFromFirebase with the wallet id and the amount shown in txtRequestAmount. The callback stores the new value in fbal, shows a toast, and calls mCtx.updateBalance. Nothing checks the request's state, so a request that has already been paid out still refunds its amount on deletion. The refund only makes sense while the money is still held, meaning the request is "Pending". So I'll wrap the balance call in a check on paymentRequest.getStatus().equals("Pending") and leave the record removal unconditional.

I'm gating on the single status that justifies a refund, not listing the statuses that must not refund. That way any other status, including ones I don't know about, can't trigger a credit. Every request probably has a status set, but a null would throw here, so that is worth confirming. The test should mark a seeded request as "Paid", delete it, and assert two things: the record is gone, and the wallet balance still reads its seeded "1500".